In the track info panel of the audio player activity, the code that shows or hides each metadata section (artist, album, year, Shoutcast, description) keeps the heading view in a local variable named `separator`. That name is misleading: the view it holds is the section heading, looked up by ids like `artist_heading`, while the actual divider is held in a separate variable, `line`. Anyone maintaining this block has to work out which view is which. The variable should be named after what it holds. The panel's behaviour must stay exactly as it is.

The block runs only when `showingTrackInfo` is set and `trackInfoView` is non-null. It first fills `title_text`, falling back to the `track_has_no_title` string. Then it handles five sections in the same way. For each one it looks up a heading view into `separator`, looks up the text view into `tv`, and looks up the divider into `line`. If the matching field (`trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`) is non-null and non-empty, it sets those views to VISIBLE. Otherwise it sets them to GONE. Each view is null-checked before use.

The problem is only in naming. `separator` always receives a `*_heading` id, while the thing that actually works as a separator is `line`, from `*_line`. A reader who sees `separator.setVisibility` next to `line.setVisibility` may think two dividers are being toggled, or may wonder whether the ids were mixed up. That confusion can lead to a wrong fix later, for example someone "correcting" the lookup to point at a line id.

The fix is to rename the local variable to `heading` everywhere in this method. That covers the declaration, the five reassignments, and every null check and `setVisibility` call in both branches of each section. I could also rename `line` to something like `divider`, but `line` already matches the `*_line` ids, so I leave it. I could also fold the five repeated sections into a helper that takes the field value and three ids. That would cut a lot of duplication, but the description section has extra handling in its visible branch, so a helper would need a special case, and it would turn a pure rename into a behavioural refactor. I keep this change to the rename only.

The edge cases stay exactly as they are. The `heading`, `line` and `tv` lookups can each still return null, and each is still guarded independently. The variable is reused across sections, just as `separator` was, so the reassignment order matters in the same way it did before: each section looks up its own heading before using it. Nothing in the visibility logic or the emptiness conditions changes.

Nothing outside the method should need updating, since this is a local variable. I still need to check for any other use of the name `separator` inside the same method, because a missed reference would not compile. Layout ids and resources stay untouched.

No behaviour changes, so existing behaviour is what a test should pin down. For each of the five fields, an instrumented or Robolectric-style test can set the value to null, to empty, and to a non-empty string. It should then assert that the heading, the line and the text view are VISIBLE in the non-empty case and GONE in the other two. The title test should check the fallback string when no title is set. If such tests already exist, passing them unchanged is the confirmation I want.